DealFragment calls its libraries through single-letter methods: ViewCompat.f, a chain of .b/.a/.a on the deal refresh Observable, and .a/.b on the Picasso request. These names are unclear and do not match the libraries' public APIs, so the fragment is hard to read and may not build against them. Each call should use the library's real, named method, with behaviour unchanged.

Right now onCreateView calls ViewCompat.f(elevatedContainer, 5.0F). The refresh path chains .b(loadingIndicator.dismissAction()), then .a(errorDisplayer.createErrorAction(...)), then .a(new EmptyObserver<Deal>()). The receipt image load calls .a and .b with drawable ids before transform and into. I need to work out which real method each call means. The float after a view is elevation, so that one is setElevation. The dismiss action has to run on success and on error, so .b is finallyDo. The first .a takes an error action, so it is doOnError. The last .a takes an Observer, so it is subscribe. The same overloaded letter stands for two different methods here, so I have to tell them apart by argument type, not by name. On the Picasso request, the first id comes before any failure case, so it is placeholder and the second is error. Swapping those two would show the failure image while the receipt is still loading.

The same pattern appears in CreateInvoiceFragment, CreateInvoiceListFooter, EditDealFragment and CreateInvoicePaymentFragment. They use AndroidObservable.bindFragment, Observable.combineLatest, ButterKnife.inject and Lists.newArrayList, so I should rename those consistently in the same pass. I'll leave the numeric resource ids alone, because they are a separate concern. A test should check that the project compiles. It should also check that the indicator is dismissed and finishWithResult runs on a successful refresh, that an error reaches errorDisplayer, and that the placeholder and error drawables are assigned in the right roles.